Our provider and factory classes implement the unclear `M3.a_2` interface and hold the injector as `o3.a_2`. Nobody can tell from those names what contract they fulfil or what they depend on. Switch them to the standard provider contract and the readable injector type, so the wiring reads plainly and fits standard dependency-injection code.

Today NoteSyncHelperProvider implements `a_2`, imported from `M3`. It keeps an `o3.a_2` field named injector, set in its constructor. Its doc comment says it builds a new NoteRemoteDataSource over SummaryAiService on every call. That is exactly the `javax.inject.Provider` contract, so I point the class at `javax.inject.Provider` and type the field and constructor parameter as `injection.Injector`. Adding a local wrapper interface would just put back another name to decode. The `get` body keeps creating a fresh instance each time.

This is not a local rename. Every class built with an `o3.a_2` injector has to move together, or the constructor call sites won't compile. That covers RemoteConfigFetcherFactory, CoinsInteractorFactory, DashboardPresenterProvider and the rest. I still need to check the code that constructs these classes and anything that casts to `M3.a_2`. A test should confirm that successive `get` calls return distinct instances.